For DB2 9.7 data sources, the tuning report's generated cases table does not offer the extra "other metrics" columns. Only versions strictly newer than 9.7 get them. DB2 9.7 should qualify too, because the metrics are supported from 9.7 onward. Older DB2 versions should still be excluded.

In GeneratedCasesTableHandler, the GENERATED_CASES_OTHER option is added for Oracle, for SQL Server at V9_0 or later, and for DB2 only when ServerVersion.V9_7.compareTo(version) < 0. That comparison is strict, so a DB2 server reporting exactly 9.7 is left out, and the comment says "strictly newer than 9.7". The fix is to make the DB2 check inclusive with <= 0. That matches the SQL Server branch, which already uses >= 0 against its threshold. I will also reword the comment to "9.7 or later".

The test currently expects DB2 "9.7" to be false and "9.7.1" to be true. I will flip the expectation for 9.7 to true. In place of 9.7.1, I will add "9.5", which should be false, so the lower bound is pinned from both sides. Oracle 9.2, SQL Server 8.0 and 9.0, and Sybase 15.7 keep their expected values. The test name changes from "Above97" to "From97".